The app's shared state is reached under several names: MyApplication.core, .instance, .h and .appContext, typed as AppCore, AppComponents or AppContext. Helpers point back to it through an untyped field that callers must cast. Photo location handling follows this pattern, so the code that opens a shared image has to cast and is hard to follow. Every caller should reach the shared state one consistent, typed way.

Right now ShowPhotoLocationActivity takes MyApplication.core as an AppCore and reads its photoLocation field, a PhotoLocationHandler. To resolve the intent's MIME type, it casts the handler's untyped owner back to AppCore and reads application from it. Later it checks a started flag to decide whether to launch SplashScreenActivity. The cast only exists because the back-reference is untyped. The same kind of cast shows up in ApiHelper and in other places that reach the shared state through other entry points.

I'm renaming the whole thing at once instead of adding aliases, because keeping AppCore next to AppContext would keep the duplication going. Here the activity uses MyApplication.appContext, an AppContext whose photoController field is a PhotoController with a typed app back-reference, so controller.app.application needs no cast. The started flag becomes initialized, and it has to mean the same thing. The logic stays as it is: the image/ MIME check, the ACTION_VIEW test, and the splash fallback when the controller is not initialized. Other references have already moved over, including AppComponents uses and old field names such as displayFormat. ApiHelper still casts trackImportController.components, so that one needs a look. A test should confirm that an image VIEW intent reaches handleIntent and launches the splash when the controller is not initialized.